In the recipe-loading loop, the two lists read from each recipe's config are held in variables named `schar` and `schar2`. The names don't say which one holds the shape characters and which holds the materials, so the index-pairing logic is easy to misread. I'd like clearer names that match the ShapeChars and CharMats config keys, with loading behaviour left exactly as it is.

The loader reads `Recipes.<r>.ShapeChars` into `schar` and `Recipes.<r>.CharMats` into `schar2`. It then walks both lists up to the shorter length. Each material entry is resolved as a numeric id if `isItemId` accepts it, otherwise as a name. A null material logs a warning with the offending entry and jumps to the next recipe. Otherwise `setIngredient` is called with the first character of the matching shape entry. The `2` suffix is the only thing that tells the lists apart, and that makes every `get(i)` call ambiguous at a glance. I'll rename them `chars` and `charmats` after the config keys. `charmats` is also the name the search commands already use for the same list. The other loops I'm touching at the same time get similarly descriptive names (`name`, `charmat`).

This is a pure rename. The loop bound, the id-or-name lookup, the warning text and the `continue recipes` label must stay byte-for-byte equivalent. I'll check that every occurrence in the loop body is updated and that neither new name shadows anything else in scope. I'm not planning a test beyond confirming that a sample config loads the same recipes and logs the same skip warnings as before.